When requesting a location through the "lbs" provider fails with an exception, the error is silently swallowed. The caller's listener is never notified and the location proxy stays alive. Callers waiting on a result hang. A failed request should release the proxy and tell the listener that no location is available.

Right now `location` gets a `LocationManagerProxy` and calls `requestLocationData("lbs", 10*1000, 15, ...)`. If that call throws, the catch block is empty. The exception disappears, `myCommonListener` never hears anything, and the proxy instance is never destroyed. A caller showing a spinner or gating logic on the callback just waits forever. The doc comment even says the callback is never called.

In the catch I will call `mLocationManagerProxy.destroy()` first and then `myCommonListener.onReceiveLocation(null)`, so listeners get one clear failure signal. I am reusing the existing callback with null instead of adding a separate error method. That keeps the listener interface unchanged. Implementations of `onReceiveLocation` probably need a look to confirm they handle null. I will also update the doc comment. A test should make `requestLocationData` throw, then check that the proxy is destroyed and that the listener receives exactly one null.